The view bindings and fragments look up their child views through a nested class, R.ViewIds, instead of the standard R.id resource ids that Android generates. Every id lookup, including the four promote text widgets in ProductPromoteBinding, should go through R.id. This keeps the code consistent with the rest of the project and with what the Android tooling generates.

ProductPromoteBinding.bind looks up four TextWidgets one after another: enable free shipping, set compare-to-price, share and visit storefront. Before each lookup it assigns the constant to the local `id`, so the first null decides which id the error reports. Those constants come from R.ViewIds. Other bindings and fragments use the same holder, for example VariationImageActivity, VariationImageFragment, IxbeNixFragment and several ViewBinding classes. I want all of them on R.id, the standard resource-id class.

This is a mechanical rename of the class reference. The resource names, the lookup order and the `id` bookkeeping all stay the same, so the reported missing id is still the first absent view. ProductPromoteBinding keeps implementing y1.a_2 and calling y1.b_2.a. Moving it to ViewBinding and ViewBindings, as ProductUnlimitedBinding does, is a separate step I won't mix in here. Every other R.ViewIds user needs the same update. Whether R.ViewIds can then be dropped still needs a check. A binding test should confirm that a missing share widget reports fragment_product_promote_text_widget_share.